The cricket options screen calls its Live Channel row `chennel`, and the football options screen uses the same misspelling. Those names make the code harder to read and search. I want the misspelling fixed and the naming made consistent with the other screens, with no change to behavior.

In the cricket options activity, `onCreate` declares three local LinearLayouts: `score`, `chennel` and `about`. Each is looked up by id, and `chennel` gets bound to `R.id.Livechannel` and receives a click listener. The only problem is the misspelled `chennel`. It makes the name hard to grep for and reads like a mistake. The variable is local and is used only in this method, so renaming it to `channel` affects nothing outside it. The view id `Livechannel` stays exactly as it is, because it has to match the layout. Renaming the id would also mean touching the XML, which is more churn than this needs.

The football options activity has the same `chennel` local, and its other names are vague too, so I am giving those clearer names in the same pass. Nearby files get similar cleanups. Since the rename is purely cosmetic, there is no edge case to cover. A compile check, plus a tap on the Live Channel row to confirm its listener still fires, is enough.